The view-binding classes for several activities, including the receive-bill screen, look up their views through `R.ViewIds.*`. The project's resource ids are probably generated under `R.id`, so these lookups likely fail to resolve and the module cannot build. The screens can't bind their buttons, fields and click handlers at all. Every binding class should refer to each view through the normal resource id with the same name. Which views are bound, the error text and the click behaviour should all stay as they are. This is needed so the app builds and these forms work again.

The binding constructor for `ReceiveBillActivity` does two kinds of work. Clickable views such as `btn_direct`, `btn_save`, `btn_commit`, `ttv_currency`, `ttv_receive_date` and `ttv_cc` are found once with `Utils.findRequiredView` and then cast with `Utils.castView`. The view is stored in a field like `directButtonView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Plain views such as `ll_button`, `fuiv_data`, `vet_reason` and `rv_receiveBill` are found and cast in one call with `Utils.findRequiredViewAsType`. Every one of these calls passes its id as `R.ViewIds.<name>`.

That qualifier is the problem. Android resource ids are normally generated into the nested `R.id` class. It is unclear where `ViewIds` would come from, and it probably does not resolve at all. The bodies of these methods are fine: the names after the qualifier match the layout ids, and the error strings are correct. What is broken is the class the ids are read from. The same pattern appears in the bindings for `VehicleSvcActivity`, `ContractActivity` and `ContractInfoEditActivity`, and probably in further binding classes too. I'll search the whole project for `R.ViewIds` so that none are missed.

The fix I want is to change the qualifier to `R.id` and touch nothing else. One option would be to supply a `ViewIds` holder that mirrors `R.id`. That would add a second list of ids to keep in step with the layouts, and `R` itself is generated, so I can't add it there cleanly. Another option would be to rewrite the bindings to call `findViewById` directly. That would throw away the required-view checks and the descriptive messages that `Utils` gives when an id is missing or a view has the wrong class. Swapping the qualifier keeps the one-lookup-then-cast pattern for clickable views, the debouncing, and the stored view references intact.

I need to be careful with names that are not plain snake_case. `rv_receiveBill`, `scrollView`, `ttv_bank_namme`, `ttv_operatorUser` and `ttv_OperatorDept` have to keep their exact spelling and case, because `R.id` fields mirror the layout ids literally. I also must not "correct" the misspelling in `namme`. In the contract bindings, `tetAmount` is bound to `payment_money` rather than to an id that matches its name. That mapping has to survive as it is; only the qualifier changes. The message strings such as "field 'btnDirect' and method 'onViewClicked'" stay byte-for-byte the same, and so do the target classes passed to the cast, such as `Button.class`, `TitleTextView.class` and `ListView.class`.

Nothing outside the binding classes should need editing for this. Still, I'll check that each id used actually exists in the layout each activity inflates. Once the code compiles, a wrong or missing id would fail at bind time instead of at build time. The unbind paths that clear the stored views and listeners refer only to fields, not ids, so they probably need no change. I'll confirm that while I'm in each file.

For tests, the first guard is simply that the module compiles with no remaining reference to `R.ViewIds`. Beyond that, an instrumented test per activity should inflate the screen and create its binding. The test should assert that every bound field is non-null and of the expected type, which catches a mistyped id or a wrong layout. It should also check that clicking a button such as `btn_save`, or the `tlv_invoice_form` container, reaches `onViewClicked` with that same view as the argument. Finally, a test should pin down that a second tap made before the first has been handled does not produce a second call.